A GIF view has three problems. Its stroke border is drawn after the GIF's scale transform, so with crop, fit-center or fit-xy the border ends up shifted or resized instead of tracing the view's edges. Measuring the view before any GIF is set crashes. Each time a GIF file is loaded, its input stream is left open. The border should always follow the view bounds, measuring should work with no GIF set, and loading should close the file.

In onDraw, the canvas is saved and clipped to the rounded rect. Then applyScaleType changes the canvas matrix, the movie is drawn, and drawBorder runs with viewW and viewH. The outer restore only happens after the border, so the border is drawn under the movie's scale and translate and no longer lines up with the view. I'll put the scale step, setTime and draw inside a nested save and restoreToCount, so the border goes back to view coordinates while the clip stays in place. I keep the outer save for the clip, so the clip isn't set up twice. onMeasure calls movie.width() and movie.height() without checking for null. When no GIF is set I treat the size as 0 and let the aspect-ratio and spec logic handle it. I still need to check that path for a division by zero.

setGif opens a FileInputStream and never closes it. I'll use try-with-resources. close() can throw IOException, so the signature widens from FileNotFoundException to IOException. That is source-compatible for callers that already catch FileNotFoundException only if they also handle IOException, so I need to check the call sites. Tests should cover three things: the border rect matches the view bounds under each scale type, measuring with no movie set doesn't throw, and the stream is closed after setGif.